The download-event handler in HomeRankFragment is marked with an annotation imported from g.a.a.n, and the name is unclear. As a result, nobody can tell that it is an EventBus subscriber. The handler should be marked so that readers and tooling see a normal greenrobot EventBus @Subscribe on the main thread. This way the download badge keeps updating.

Right now onEvent(AppInfoTaskBuilder) in HomeRankFragment is marked @n(threadMode = ThreadMode.MAIN), and n is imported from g.a.a. ThreadMode already comes from the usual EventBus package, so the registration annotation should be org.greenrobot.eventbus.Subscribe. EventBus finds handlers by that annotation. If the marker isn't the real Subscribe, registration probably either fails or relies on an indirection that nobody can read. The handler body stays the same: it refreshes vPoint when the app status isn't 3 and leaves it alone when the status is 3.

Other subscribers change the same way: HomeCustBanner, TittleFragmentActivity, both recycler adapters and PostDetailActivity. So I'm changing the import rather than adding an alias. Several files import g.a.a.Subscribe, and they need the same switch. Afterwards I still need to check that no g.a.a references remain. A test should post an AppInfoTaskBuilder and confirm that the badge updates on the main thread for any status other than 3, and that status 3 leaves it unchanged.